The two-step auth tests repeat the same scaffolding in several places. The sign-up form values (the account map with email and password, and the field map with the display name) are built by hand in the sign-up helper and again in the photo-step test. The "wrong verification code" expression also appears twice. The copies have already started to differ: the photo-step test passes an empty field map. That makes the tests harder to read and easy to drift further. Each piece should be defined once, so every test uses the same sign-up form and the same notion of a wrong code.

Right now `openSignUp(Intent extras)` builds two HashMaps inline and puts them on the intent as "account_form_values" and "field_form_values". The account map holds the email and the password "pa55word". The field map holds "displayname" → "New Member". The photo-step test, `aSignUpGoesOnFromThePhotoStepAndUploadsThePhotoWithTheDeviceToken`, builds its own account map with the same email and password. It then hands SignupPhotoActivity an empty field map. So the photo path is exercised with a form that differs from the one every other sign-up test uses, for no reason the test states. Separately, two tests compute a wrong code with the same expression. It parses `signUpCode()`, adds one, wraps modulo 1000000 and zero-pads to six digits with `String.format("%06d", ...)`. One test inlines it, and the other stores it in a local first.

I want one place that describes the sign-up form as it travels between steps. An Intent carrying the two extras fits better than returning the maps. Both callers already assemble intents, so `putExtras` drops it in directly. The extra keys are also then written once, next to the values. I make it a static method, `signUpForm()`, because it depends only on the EMAIL constant. I keep `openSignUp(Intent extras)` applying the caller's extras after the form. That way a test can still override either form value if it needs to.

The photo-step test will now carry the "displayname" field instead of an empty map. I think that is the more faithful setup, since a real user reaches the photo step after filling the form. It does change that test's input, though. I need to check that its assertions about the upload and device token don't depend on the field map being empty. I also need to check that the activities hand the field values on the same way either way. If the test was relying on an empty map for some reason, it will surface as a failure rather than passing silently.

For the wrong code, a small instance method, `wrongCode()`, reads `signUpCode()` and keeps the exact arithmetic. The modulo wrap matters: if the server's code were "999999", adding one gives 1000000, which would be seven digits. The modulo brings it back to "000000", a different six-digit code. Zero-padding keeps codes that start with 0 valid in length. Any code comes out different from the real one, because adding one modulo 1000000 never returns the same value. The method must only be called after `openSignUp` has waited for `signUpCode()` to be non-null. Both callers already satisfy this, since they open the activity first.

No production code changes. The tests themselves are the check. The two wrong-code tests should still see the dialog reading "The verification code is not valid." The photo test should still go on from the photo step and upload with the device token. The sign-up tests using `openSignUp` should receive identical extras to before.